The article hub (ReadHeartActivity) misbehaves in three ways. When a user leaves the hub and comes back, a column can show the next page stacked onto the first instead of the first page again. When pulling a column to refresh fails, whether the server refuses or the request itself breaks, the spinner can keep turning and no retry is offered. Leaving the hub before its columns or the column editor have been answered can crash the app or open a screen nobody asked for. Each case should behave sensibly and be covered by a test in ArticlesTest.

The hub is a ViewPager of columns. Each column holds a RecyclerView inside a SwipeRefreshLayout and pages its articles from articleAct/showArticles. My guess is that the column keeps its page counter across a pause and resume and reloads on resume, so the second request asks for page two and adds its rows to the first page. On a failed pull, the error path probably never clears the refreshing state and never shows the empty-with-retry view. When the activity is destroyed, the answers to the column request and to the column-editor tap still arrive and probably touch views that are gone, or start an activity. I still need to read the hub and its column fragment to confirm each of these before I fix them.

I want the tests to describe behaviour the user can see, so I'll drive them through the real lifecycle. For the return case I build the hub with an ActivityController and seed nine copies of article 3 through the shared copies helper from EventsTest. I wait for the column to hold 10 rows, then run pause() and resume(), and expect still 10 rows, not more. A test that only checks the page number sent on resume would miss duplicated rows, which is the bug the user actually sees.

To reach the column I can't look up R.id.recyclerView on the activity, because every page has one. Instead I take the pager's FragmentPagerAdapter, ask for item 0, and use that fragment's view. This depends on getItem returning the fragment that is already shown and not building a fresh one. I need to check that in the hub's adapter, since a new fragment would have a null view. The lookup returns null while the column isn't up yet, and the row count reads -1 in that case, so waitFor can keep polling without throwing.

For the failed pull I override showArticles with Backend.fail("0", "栏目已关闭"). I pull with the shared pull helper, which sets the spinner turning and calls the listener the way a finger would. Then I check that turning is false and that "暂无数据，点击重试" appears in the list's grandparent. I repeat the pull a second time after breakOp on the same operation, so a broken request is tested as well as a business refusal. Running two rounds also shows the retry still appears when the list already looks empty.

For leaving early I take a real showArticles answer first and return it from a handler that waits on a CountDownLatch. I set up the hub, tap im_edit_article_title, and then pause, stop and destroy it before releasing the latch. After settling, no started activity should be recorded. This catches the column editor opening after the hub is gone, and any crash from a late answer fails the test directly.

The same patterns apply to the tests tab and the home feed, so those test classes get matching cases that use the shared pull, turning, scrollDown and copies helpers from EventsTest. The fixes themselves go into the hub, the column fragment and the matching list screens. In each of them the page must reset to one on reload, every failure path must stop the spinner and show the retry, and any answer that arrives after the screen is destroyed must be ignored.